The visit profile only counts and aligns visits per employee. It should count them per generic grouping instead, so the same profile and graph can group visits by something other than the employee. The table view that aligns rows must keep working after this.

Today the visit profile is keyed by employee. The graph sums getVisitCountByEmployee() across the weeks in the span and counts distinct getEmployees() per part of day. The customer dialog's combo offers a View.ALIGN_EMPLOYEE mode, labelled "Tabel: Hver medarbejder står i samme række". To let visits be grouped by any id, I am renaming the profile accessors to a grouping-id form, getCountByGroupingId() and getGroupingIds(), and renaming the view enum constant to View.ALIGN_GROUPING. I am not adding a second, parallel set of methods, because the sums and distinct counts work the same for any key.

In this tab only the enum constant changes. I am keeping the Danish label as it is, since employees are still the grouping shown here. Map.of still has no set iteration order, so the combo's item order can still change between runs. The View enum and every other use of ALIGN_EMPLOYEE still need a look so nothing is left on the old name. A test should show that the aligned view and the graph totals give the same results as before.